The stream-draining loop in FileManager.readText is copied by hand in FrameworkHelper's asset reader, which wants raw bytes rather than UTF-8 text. Reading a stream to its end should exist once and be reusable for both text and binary callers, so the copies cannot drift.

Today readText reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less, closes the stream, and decodes the buffer as UTF-8. FrameworkHelper's asset reader opens an asset and repeats the same loop, then calls toByteArray instead of decoding. The only difference between the two is the last step, so I'll pull the loop into a public static readBytes that returns the raw bytes. readText then calls it, closes the stream and decodes with new String(data, "UTF-8"). That should give the same result as toString("UTF-8").

readBytes leaves the stream open on purpose, so the caller that opened it closes it, as readBytes's comment says. The asset reader then calls FileManager.readBytes, closes the stream itself and no longer needs its ByteArrayOutputStream import. Neither caller closes the stream if a read throws, which is the same as today. The loop condition stays "> 0", so a read that returns 0 still ends early, exactly as now. Tests should check that readBytes returns every byte of a multi-buffer input and leaves the stream open, and that readText still decodes multibyte UTF-8 and closes the stream.